MessageClearTask.run copies the showFirstMessageAfterClear field into throwaway locals with opaque names (z, z2) before testing it, and MessageListCallback.onResult does the same with containsNew. This makes the clear-and-reload flow harder to read and review. The branches should read the fields directly, with behaviour unchanged.

In run, both switch arms start by copying showFirstMessageAfterClear into a boolean local. The first arm is the loader case. It clears the list, notifies the adapter of the removed range, resets the recycler and the jump-to-bottom button, and then checks z to decide whether to call showFirstMessage. The default arm is the AmsMessages case, and it tests z2 to decide whether to call onHistoryFetched. The locals add nothing. The field is read once per run, and nothing in the lines I touch assigns it, so testing this.showFirstMessageAfterClear at the point of use gives the same result. I will still confirm the field is final or never changed from another thread during run.

I am inlining the reads rather than renaming the locals, because a well-named local would just repeat the field name. MessageListCallback.onResult has the same pattern with containsNew, so I am changing it too for consistency. No new test is needed. Existing coverage should confirm that showFirstMessage runs only when the flag is true, and that onHistoryFetched runs only on the true branch of the default arm.